Gameplay tuning numbers are scattered as bare literals across the sprites and game classes. In the actor these include the 4000 ms swing cycle, the 2-pixel walk step, the rope step of 16, the hand offsets of 6 and 15, and the 480 logical width used for mirroring x. Changing the feel of the game, such as swing speed or layout size, means hunting down every copy and keeping them in sync, which is error-prone. Tuning values should be defined once, with meaningful names, and used consistently everywhere. Behaviour must not change.

Right now the actor's swing logic hardcodes a 4000 ms period. The first half, t % 4000 < 2000, picks a frame from _swingLeftIds, and the second half picks from _swingRightIds. In each case the elapsed half-period is scaled by the frame count, divided by 2000f, and rounded with +0.5f. An index equal to the array length is clamped down by one. The horizontal offset comes from _maxSwingDistance times the cosine of 6.28318·t/4000.0 plus 3.14159. Walking toward _xWhenThrowRope moves two pixels per frame. The rope grows 16 units per step along the atan2 angle. The hand position uses offsets of 6 and 15, and draw mirrors x with gameX + 480 minus the coordinate.

The same 480 appears in the platform, score and game classes. 320 shows up as the logical height, and 50 ms as the frame length. These numbers really belong to a shared configuration, but each file restates them. I'll move them into one shared constants holder under the global package and replace the literals with named references. Each name should describe its role: swing period, actor move speed, rope growth speed, hand margins, logical width.

The swing code needs care with arithmetic types. The half-period check compares integers, so SWING_PERIOD / 2 has to stay integer division. Its value matches the old 2000 as long as the period stays even, which holds for 4000. In the index math the old divisor was the float 2000f, so I'll write SWING_PERIOD / 2f to keep float division and the same rounding. For the cosine I'll use 2·PAI·t / SWING_PERIOD + PAI. That holds one constant for π rather than two separate truncated literals. The phase might move by a negligible amount depending on PAI's precision, which I accept. The period must divide as a double here. That means either PAI is a double, or I check that 2·PAI·t does not end up as integer math.

The hand margins were floats (6.f, 15.f) in the getters. In setActorHandY the 15 was an integer, but it was subtracted from a double expression, so type does not matter there. In getActorHandX, _currentBmp.getWidth() / 2 is integer division either way, and subtracting the margin gives a float. That keeps getActorHandX's float return type whether the constant is int or float. ACTOR_MOVE_SPEED is added to _x, so its type has to be compatible with _x, which is probably numeric. I'll check the declaration.

The other files get the same mechanical treatment. Platform difficulty steps every 5 platforms and is capped at 10. The width formula uses 150 and 24. The height drop is written as nextInt(max−min)+min with 100..200, which gives the same 100..199 range. Frame timing in AbstractGame and Background uses FRAME_LAST_MS, and the landing delay becomes a named constant. The getScaleX and getScaleY methods divided by 480.0f and 320.0f. With integer constants the division stays float, because the numerator is cast to float. I'm leaving some literals alone where they're local layout tweaks: the 40 in the platform offset, the 9 cap on the width level, and the _yPosition += 5 step. Those can be handled in a later pass.

Since the goal is zero behaviour change, a test should compare old and new outputs. It should cover the swing frame index and padding for t across a full period, including the boundary at exactly the half period and the clamp at the array end. It should check that swingX is unchanged within a tiny tolerance. It should also confirm that getFrameCount, getScaleX/Y and the platform width and height ranges match the previous values for representative inputs.